Several Robolectric test classes set up "permissions granted" by hand. Each one puts the notification listener into secure settings, fakes ServiceOrganizer as a running service, and sometimes marks battery optimisation as ignored. The copies have drifted apart, so some tests leave one of the three states out. Tests also rely on whatever state happens to be there at the start instead of setting a known "not granted" baseline. The tests should put these permission states in one consistent way and start from an explicit denied state.

In the ServiceOrganizer test, runningAndEnabledStateComeFromTheSystem first checks that NotificationUtils reports the service as not running and the listener as disabled. It then builds a RunningServiceInfo for ServiceOrganizer, hands it to the ActivityManager shadow, and writes "enabled_notification_listeners" through Settings.Secure. MainScreenTest and SettingsScreenTest do nearly the same thing, and they also set ignoring-battery-optimisations on the PowerManager shadow. This test does not. The copies are drifting, and the starting false assertions hold only because nothing set those states first.

I plan to add one TestRows helper, permissions(boolean granted), next to the other Robolectric fixtures. It sets all three states together. When granted is false it writes an empty listener string, an empty service list, and battery optimisation not ignored, so it works as a reset as well as a grant. Setting all three every time keeps the tests in step and gives them a known baseline.

In this test I call permissions(false) before the first assertions and permissions(true) in place of the manual setup. The existing checks should still hold: the service running, ReceiverDismissed not running, and the listener enabled. After the edit, the ActivityManager, ComponentName, Settings and Collections imports are no longer used, so they go. The other screen tests switch to the helper too, with permissions(false) in their setup methods.